The game screens are hard to read and fragile because every width, height or app-property lookup goes through an explicit cast of the shared `canvas` or `midlet` reference, as in `((Displayable)canvas).getWidth()`. DiceScreen, AboutScreen and LanguageScreen are full of these casts, which clutter the layout math and hide mistakes. A wrong cast only fails at runtime instead of at compile time. I want the screens to use the canvas and MIDlet directly, with the compiler checking those calls. On-screen layout, text wrapping and the About information must look exactly as they do now.

In DiceScreen, the canvas size feeds both `loadScreen`-style setup and `paint`. `textTop` is set from `marginY`, the menu bar height and one sixteenth of the canvas height, or just one sixteenth of the canvas height when there is no menu bar. The wrapped lines for the throw and pass-device texts use eight tenths of the canvas width. In `paint`, the menu bar, the outlined heading and the wrapped lines are centred horizontally at half the canvas width. Every one of these reads goes through `((Displayable)canvas)`. That tells me the `canvas` field the screens inherit is typed as something other than a `Displayable`.

That inherited field type is the real cause. A field that loose makes every caller cast, and a cast the compiler cannot check is where a mismatch would sneak in. The fix I want is to give `canvas` a concrete display type and `midlet` a concrete `MIDlet` type in the shared base, probably `GameScreen`. That base class still needs a look, together with every place those fields are assigned, so the narrower types actually fit. Once the fields are narrowed, each screen can call `canvas.getWidth()`, `canvas.getHeight()` and `midlet.getAppProperty(...)` directly. The `Displayable` and `MIDlet` imports then become unused and can go.

The other option the code suggests is a pair of helper methods on the base class that do the cast once, something like a width or height accessor. That still leaves an unchecked cast inside. It also adds indirection to every paint call and does nothing for `getAppProperty`. Typing the fields properly is simpler and lets the compiler do the checking. In DiceScreen this is purely mechanical: the expressions keep the same operators and the same order of integer division. `8*canvas.getWidth()/10` still multiplies before dividing, so the rounding is unchanged.

The same cleanup has to reach the sibling screens, or they stop compiling cleanly or keep redundant casts. AboutScreen uses the canvas size for `areaHeight`, the `ScrollList` width, the `ScrollBar` width and the paint offsets, and it calls `getAppProperty` for the name and version. Those properties can still return null, and the comment there already expects that. LanguageScreen uses the canvas size both for the splash case and for the case with a menu bar. After this, any remaining `(Displayable)` or `(MIDlet)` casts elsewhere in the package should be tracked down too.

Nothing should look different after the change. A useful check is to render each of these screens at a couple of canvas sizes, with and without a menu bar, and compare the positions. On DiceScreen that means the heading at `textTop` and the wrapped-line widths. On AboutScreen it means the list width and the version line. Beyond that, the main guard is that the project compiles with the narrowed field types.